On the Nahj title screen, holding a phrase opens a bottom sheet with its translations and, on the other tab, its commentary. Holding a second phrase in the same visit goes wrong: switching tabs can fill the sheet with the first phrase's texts instead of the new one's, so a phrase with no commentary may show someone else's. The tab labels are also rebuilt on every hold, and each label should appear only once. Each phrase should show its own texts or its "none" placeholder however many phrases are held, including on an ordinary phone-sized screen.

Every hold runs the sheet setup in SetupBottomSheetNahj again. It loads the vazir_bold_fd typeface once, then for each tab it inflates custom_tab_nahj, casts the root to a TextView, copies the tab's text, sets the typeface and sets the result as the tab's custom view. Then it calls addOnTabSelectedListener with a fresh listener that captures the phrase just held. Nothing removes the earlier listeners, so after two holds the TabLayout holds two. The newer one fills the sheet, then the older one, called last, overwrites it with the first phrase's translation or commentary. That explains why the sheet shows the wrong texts.

The fix for the texts is to call clearOnTabSelectedListeners before adding the new listener. I could try to track and remove only the previous listener, but the setup code owns every listener on this TabLayout as far as I can tell, so clearing all of them is simpler and leaves nothing stale. I'll still check that nothing else registers a listener on tablayout_acOneTitleNahj_descType that this would drop. I'll also leave a short comment, because the call looks redundant until you know the reason for it.

The per-hold tab rebuilding is the second problem. Making a new custom view, re-reading the text and re-setting the typeface on every hold is wasted work, and the tab's layout can end up with more than one visible label. I'd rather the title screen build each tab's custom TextView once, with its text and font, and have the setup code only recolour it with #9FE2E9 for the unselected state, casting getCustomView to a TextView. That drops the LayoutInflater, Typeface and ResourcesCompat imports from the setup class. The catch is that getCustomView now has to be non-null and a TextView by the time the sheet opens. So the title screen's tab creation needs a look, to confirm it runs before any hold and that the selected-colour code still finds the same view.

Edge cases: a phrase with neither a second translation nor commentary must still show "ترجمه ندارد..." and "شرح ندارد...". That should also hold when it is held after a phrase that has both. A tap on the sheet text then has to open the full-text activity with the placeholder, not the earlier phrase's commentary. The sheet opens half expanded after a 200 ms delay, and on a tall phone screen it is shorter than half of it. The default test screen may not exercise that layout, so the test should run under a phone-sized qualifier.

The existing tests hide the bug because each opens the title screen fresh and holds only one phrase. j94_translationsAndCommentary holds phrase 0, and missingTextsShowPlaceholders holds phrase 1 on a new activity. I'll fold them into one test that holds phrase 0, checks both translations, selects tab 0 and checks the commentary caption and its full-text screen. Then, in the same activity, it holds phrase 1, checks the translation placeholder, selects tab 0 again and checks the commentary placeholder both in the sheet and in the started ActivityDescPartNahj. Reusing one TabLayout reference keeps that readable.

Finally, the test should pin the label count. After the second hold it counts the visible children of tab 0's view and asserts exactly one, so a stray default label next to the custom one fails. I'll put @Config with a w411dp-h891dp-xxhdpi qualifier on the test for the phone screen, which needs the Config and ViewGroup imports.